The selectable media grid no longer builds. Across the app, layout view IDs are being renamed to a prefixed convention (iv for images, tv for text, pb for progress bars, and so on). The shared item-selection listener has also moved out of the old listener package. This adapter still refers to the old binding field names for the selection tick, the play badge and the thumbnail, and it imports the listener from its old place. It needs to follow both moves. Its behaviour must not change: the selection mark, the play badge for videos and the thumbnail loading all stay as they are.

SelectableMediaAdapter binds each cell by reaching into its generated view binding. It shows or hides the selection mark depending on whether the holder's absolute adapter position equals selectedPosition. When the type is "VIDEO" it makes the play badge visible. It then has Glide load the media path, center-cropped with a cross-fade, into the thumbnail view. The class also imports ItemSelectionListener from the listener package. The item layout's IDs are being renamed, and the listener now lives in the interfaces package, which the new audio fragment already imports. Once that happens, the binding fields selectionIcon, playIcon and mediaImage and the old import no longer resolve. This file simply stops compiling.

The fix is purely mechanical. I switch the import to interfaces.ItemSelectionListener and point at the renamed binding fields ivSelection, ivPlay and ivMediaImage. I could keep the old IDs in this one layout, or add some aliasing, but the rest of the app is moving to the prefixed style. AlbumAdapter is going to ivGalleryPlaceholder, tvFileCount, tvFolderName and clFolder, and ImageCastActivity is going to pbProgress and vpImage. Staying consistent is better than leaving one layout on the old scheme. The container click listener keeps its name, so I leave it alone. I also deliberately leave the logic untouched: the case-sensitive type check, the visibility reset in both branches for recycled holders, and the HIGH priority with RESOURCE disk caching.

What else needs to change: the item layout XML behind this binding must carry the new IDs exactly. Otherwise the generated field names won't match. That probably lives in a layout under the module that generates the binding, and I still need to look at which one. Any other caller that implements or imports ItemSelectionListener from the old package needs the same import fix, and so does anything else touching these three views by the old names.

Nothing about behaviour should move, so the main check is that the project compiles. Beyond that, a test should pin down three things in the grid. Only the item at selectedPosition shows ivSelection, and a recycled holder hides it again. The "VIDEO" type shows ivPlay. A thumbnail request actually reaches ivMediaImage.